The tabbed screen base activity, and the support-library code around it, is written against opaque one- and two-letter names such as bu, bv, android.support.c.a.g, tabLayout.a(), viewPager.a()/b() and android.support.v4.b.a.a_2. Nobody can tell at a glance what creates a tab, what tints an icon or what registers a listener, so the code is hard to review and fragile to change. I want the tab layout, pager and icon-tinting code to read in terms of the support library's documented API, with exactly the same tab, icon and listener behaviour as today.

Today TabLayoutActivity keeps a tabLayout, a pageChangeListener of type bv built from that tabLayout, and a pagerAdapter typed as android.support.c.a.g. For each entry from getTabs() it builds a tab with tabLayout.a().a(tab.tag) and adds it with tabLayout.a(tabInfo). When iconRes is greater than zero and the icon loads, it wraps the drawable through a_2.f, tints it with the tab text ColorStateList through a_2.a, and sets it on the tab. It then registers the listeners with setOnTabSelectedListener and viewPager.a, and onPause undoes them with viewPager.b before calling super. What each call means is unclear from its name alone, and that is the whole problem.

My plan is a one-for-one mapping to the named API: TabLayout.TabLayoutOnPageChangeListener for bv, TabLayout.Tab for bu, newTab().setText() and addTab(), DrawableCompat.wrap and setTintList, Tab.setIcon, and addOnPageChangeListener paired with removeOnPageChangeListener. The pager adapter field becomes the v13 FragmentPagerAdapter, which fits because TabPagerAdapter takes a platform android.app.FragmentManager. The existing loop invites a bigger rewrite around setupWithViewPager, but that would rebuild the tabs from the adapter and drop the custom icon tinting, so I leave the structure and ordering alone. I pick the add/remove listener pair over a single setter so the registration in one place and the removal in onPause stay symmetric.

The edge cases are the ones the current code already guards, and they must survive unchanged: a zero iconRes skips tinting, a null icon skips it too, and tab insertion order has to keep matching the adapter positions, as the comment in the loop says. The tab selected listener is still registered and cleared through setOnTabSelectedListener, so nothing changes there.

This cannot land alone. TabSelectedListener has to implement TabLayout.OnTabSelectedListener with onTabSelected and read tab.getPosition(); TabPagerAdapter has to override getItem and getCount; BaseActivity, FragmentHostActivity, BaseFragment and DrawFragment move to AppCompatActivity, ActionBar and getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled, show and hide. Other callers of the old names probably exist and still need a search. A test should check that the tabs appear in getTabs() order with the right text, that icons are tinted with the tab text colours, that tapping a tab moves the pager to the matching page and swiping moves the tab selection, and that neither listener fires after onPause.